MainActivity's setup code is cluttered with view casts the compiler no longer needs, chiefly on the results of findViewById. There is also a fully qualified android.view.ViewGroup in a method signature where the short name would do. These produce lint noise and make onCreate harder to read. The wanted outcome is the same screen setup and behaviour with these redundant casts and qualifiers gone, as part of a wider warning cleanup.

In onCreate, MainActivity casts each findViewById result to Toolbar, TabLayout and ListView before assigning it to the field. It also casts the banner's ad_view_layout lookup to ViewGroup before handing it to appContext.adManager.loadBanner. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field or parameter and the casts are redundant. I drop them and let inference do the work. The getView override in the ArrayAdapter spells out android.view.ViewGroup, yet the file already uses the short ViewGroup name elsewhere, so I shorten it. The result is the same.

For the loadBanner call, the parameter type is ViewGroup, so inference picks that as the type argument. The cast on bottomBar to ViewGroup has to stay. That is not a findViewById call but an existing variable whose declared type probably isn't ViewGroup, and removing the cast would break addView. The TextView cast on super.getView also stays, because getView returns View and the code calls setTextColor on the result.

The same warning cleanup reaches other classes. BannerAdManager loses an unused import and a dead local. It types its controller builder as PipelineDraweeControllerBuilder so a downcast disappears. Its loadBanner parameter gets a clearer name, which does not affect the call here. There is nothing to test beyond a build and a launch: the toolbar, the tabs, the module list and the banner container should still come up as before.